The reader activity compares the page loader's status against bare numbers such as 1 and 3 to decide whether the chapter seek bar is enabled, whether a finished chapter download should open the chapter, and whether a chapter error should be shown. The comments only restate those numbers, so nobody can tell what state is meant, and a renumbering would silently break the checks. The checks should read in terms of what the status means, with unchanged behaviour.

Three places in ReadActivity branch on mPageLoader.getPageStatus() against literals. When the catalog is shown, the seek bar is disabled for status 1 or 3, otherwise enabled. finishChapter sends WHAT_CHAPTER to mHandler only for status 1, then redraws the category adapter either way. errorChapter calls chapterError only for status 1. The comments say "page status 1" and so add nothing. Reading the intent, 1 is the loading state, which is the only time a finished or failed chapter fetch should change the page. 3 is the error state, where seeking makes no sense.

I'll have PageLoader expose named constants, STATUS_LOADING and STATUS_ERROR, with the same values as today, and compare against those. The comments will describe the states by meaning. I keep the three conditions exactly as they are: same states, same branches. The catalog redraw in finishChapter stays unconditional. I need to check that PageLoader's constants really equal 1 and 3, and I should look for other callers that compare the status to literals, probably in the loaders or the view, so they can use the names too. A test should pin down the behaviour. In loading and error status the seek bar is disabled and otherwise enabled. finishChapter and errorChapter act only while loading.